The MD5 helper callers depend on has moved from app.util.Md5Util to app.util.HashUtils. The mask landscape screen still refers to the old name and needs to use the new one. Cached mask files must keep their current names so existing downloads are still found.

MaskLandscapeActivity hashes the mask path with Md5Util.md5 in two places. One is in the item click handler, which builds savePath from FileUtil2.getSystemDir() plus the hash and skips the download if that file exists. The other is in the download-complete branch, which writes the cache file under the same name. Md5Util is being replaced by HashUtils across the app; the font, image and canvas-background screens make the same switch. So this class needs its import and both call sites moved to HashUtils.md5.

I'm keeping this a straight rename and not adding a local wrapper. Both sites have to produce identical names, because the click handler looks up the file the download wrote. What I still need to check is that HashUtils.md5 returns exactly the same string format Md5Util.md5 did: same case and no prefix. Otherwise files already cached under the system dir would stop matching and get downloaded again. A test should hash a known mask path and confirm the result equals the name used for files already on disk.